The stock detail screens for HS B-shares and the zixun-tab variants decide whether to show the diagnosis/risk tab by different rules than the rest of the app. We want every place to use the same "is diagnosis open" decision. Otherwise the tab, its toolbar layout and its jump-to links can disagree.

In this provider the constructor calls `HSDiagnosisUtil.isDiagnosisEnabled()` twice. The first call picks which toolbar layout to inflate for the primary and secondary views. The second decides whether tab type 2 is appended after types 0 and 1. The sibling providers do the same, as do the activity code that handles the "zg" jump and the fenxi bubble logic. The whole diagnosis-tab feature should hang off one check, `isDiagnosisOpen()`, so I am switching every caller to it rather than leaving some sites on the older one.

Consistency is the key point. In `HSGPSection1ProviderWithZixunTab`, the risk-tab position must match the order built in its constructor: 3 when tab type 2 is absent, 4 when it is present. So I have to convert all call sites together. If one is missed, the layout and the tab indexes disagree. I'd also check any call sites in files I haven't touched. A test should assert that when diagnosis is open, tab type 2 appears and the chosen layout matches, and that when it is closed both are absent.